When the die content's length is an exact multiple of the display chunk size, the split list ends with an extra empty string. That empty entry probably shows up as a blank cell or line. Only real, non-empty chunks should be produced, and other lengths should split the same as now.

The splitter computes len as dieStringContent.length() / CepuMeasureHelper.dieContentCanShowSize and loops i from 0 through len inclusive, so it always makes len + 1 chunks. For a length like 25 with size 10, len is 2 and the chunks are 10, 10 and 5, which is correct. For a length of 20, len is also 2, so the third pass takes substring(20, 20), an empty string. The fix is to divide length minus one instead, which is the usual ceiling trick. Length 20 then gives len 1 and two full chunks, and length 25 still gives three. I'm keeping the inclusive loop and the Math.min bound rather than restructuring, so that only the count changes.

The existing comment describes the empty last chunk as expected behaviour, so it needs rewording. The empty-string check above returns early, so length minus one never goes below zero here. Spaces are still replaced with newlines after splitting, so they still count toward the size. A test should check three cases: lengths equal to the size and to twice the size give no empty chunk; 25 gives 10, 10 and 5; and a one-character string gives one chunk.